The connected-time counter reads the wall clock, so the elapsed time it shows can jump forward, jump backward or go negative when the device clock is changed by the user or by network sync. The counter should keep counting true elapsed time, unaffected by clock changes.

TimeConnectedCounter records startedAt from System.currentTimeMillis() in startTimer() and unPause(). In the "started" state, getMeasuredTime() returns measured plus the current wall time minus startedAt. The wall clock is not monotonic. Any clock adjustment between the start and a later read is added straight into the shown duration. A backward step can even make it less than measured. SystemClock.elapsedRealtime() is monotonic and keeps counting through deep sleep, so a connection held while the screen is off still counts the full time. I prefer it to uptimeMillis, which stops during sleep. The fix is to switch all three reads to elapsedRealtime together and add the import. Mixing the two clocks would give nonsense.

The measured/startedAt arithmetic and the pause logic stay as they are. Probably nothing persists startedAt across process restarts, because an elapsedRealtime value is meaningless after a reboot. That still needs a look. A test should drive the clock through Robolectric's looper and check that getMeasuredTime() grows by the idled amount, including across a pause and unPause.